In HistoryTaskTest, two tests open the same hand-hygiene draft setup, step for step. User 13800000001 logs in, starts the WHO observation tool, picks 普外一病区, records one rub and saves a draft. Keeping two copies means any change to this setup has to be made twice and can drift. The setup should live in one place and keep the exact same behaviour.

Right now both historyResumesADraftSubmitsItAndDeletesATask and filterWithOnlyAnEndDateKeepsTheTasksOfThatDay build the same state inline. Each one opens HandHygieneActivity from messages after logging in as 13800000001. Each starts HandWashTasksActivity for "手卫生依从观察-WHO通用", picks the unit, records row 0 with hw_rub, and clicks hw_save. After that, both tests only use the home activity. The first test goes to the history tab, and the second reads the draft's day from Tasker. The form itself is never touched again. So a private static helper that runs these steps and returns home covers both callers, and I'll give it a short doc comment saying what state it leaves behind. Other test classes here, like the reminders and campus-units helpers, follow the same pattern.

I'm choosing a helper over a @Before method because other tests in the class may not want a draft, and setUp already calls TestServer.fresh(). A helper keeps the setup opt-in. The order of calls stays the same, so the draft is still saved before history is opened or the task list is read. The assertions don't change either. This is a pure refactor, and nothing new needs testing. Both tests should pass just as they did before.